The "user agreement" and "privacy policy" entries on the settings screen open pages whose addresses are typed directly into the code. They point at a different host than the login screen's links and the host the protocol page checks against. These pages should load from one agreed location everywhere, and they should show their proper titles rather than the generic one.

Right now the agreement and privacy cases in SettingFragment's click handler put a literal URL under "webdata" and start ProtocolFragment through CreateFragmentActivity. That literal's host is not the one LoginFragment uses, and neither matches the host ProtocolFragment.getTitle compares against with equals. Every hand-written copy has drifted. From settings, the exact-match test fails, so the page probably gets the generic zixun title instead of protocol_title1 or protocol_title2. It may also be loading from a host nobody maintains.

Fixing the strings one more time would just invite the next drift. Instead I'll point both cases at shared constants on ItemBankApi, TK_AGREEMENT_URL and PRIVACY_POLICY_URL, and import that class. LoginFragment gets the same treatment, and ProtocolFragment moves to matching on the page name, so the title no longer depends on the host at all. The bundle key, the ClickGuard.isFastClick checks and the target fragment all stay as they are. A test should check that tapping each entry passes the shared URL, and that ProtocolFragment then resolves protocol_title1 for the agreement and protocol_title2 for the policy.